The room model types (Room, PrivateInfo, RoomFeaturedType, RoomMetaData, RoomsCombineState, PartyType, RoomsList) now live under the net.calralix.clubs namespace rather than net.calralix.parties. RoomsViewModel still imports them from the old parties location and has to be moved over so it builds and agrees with the rest of the module.

RoomsViewModel imports PrivateInfo, Room, RoomFeaturedType, RoomMetaData and RoomsCombineState from net.calralix.parties.core.data.models. It imports PartyType and RoomsList from net.calralix.parties.core.models. The core data and model types have been moved under net.calralix.clubs.core, and RoomsService already refers to net.calralix.clubs.core.models.RoomsList and ResultState. So these imports would point at the wrong package, and the view model's types would not line up with what the service returns.

The fix is to repoint each import to the matching clubs package. I keep the class names and the core_new ResultState and userId imports exactly as they are. I am not adding aliases or forwarding types in the old package, because a clean move keeps one source of truth.

Several sibling files also import these models and need the same repointing, including the refresh coroutine, fetchRoom, the uploadPrivateInfo extension and the UI models. Some parties.ui and storage imports stay put for now. A compile of the module is the real test here. Beyond that, a quick check that the rooms list still loads through getFilteredRooms would be worthwhile.